When the parent centre screen is recreated, for example after a rotation, it builds a fresh set of its four pages on top of the ones the fragment manager has already restored. That leaves duplicate fragments behind. The screen should keep exactly its four restored pages after recreation and still show the tab the user had chosen.

Today initView always calls initFragments, whatever savedInstanceState holds. On a fresh start that is right. After a recreation, though, the fragment manager has already brought back the four pages under their tags ("userFragment", "orderFragment", "serviceFragment", "aboutUsFragment"). So initFragments probably adds four new ones, and the activity's fields point at the copies rather than the fragments actually restored. My fix is to call initFragments only when savedInstanceState is null. Otherwise I look up the four restored fragments by tag and assign the fields, so switchTab hides and shows the real ones. Both paths run before the observer on getSexChecked is attached, so switchTab never sees a null field, and I'll update the field comment to say that.

LogoffActivity has the same flaw. It replaces the first page on every initView, so it should return early when there is saved state. For tests, I want to check that the centre, recreated after choosing the order tab, has exactly four fragments and that only orderFragment is visible.